Tapping play on another station from the logo-and-title list pauses the current station when something is already playing. The newly loaded station should start in its place instead, so one tap switches stations. The same switching behaviour is wanted across the app's other station lists.

Right now `play(String url)` in LogoAndTitleListAdapter checks `TSApplication.player.isPlaying()`. If it is true, it calls `playPause()`. Otherwise it calls `playNetworkMusic(AppPlayerConfig.getPlayerUrl())`. This helper is called after a station has just been loaded into AppPlayerConfig. So when another station is already playing, the tap pauses the old stream and never starts the new one. The toggle belongs where the user taps the station already loaded, not in a helper that runs after a fresh load. I will make `play` always call `playNetworkMusic(AppPlayerConfig.getPlayerUrl())` and update its doc comment. The url argument stays unused, as before.

The same toggling `play` helper exists in RecommedRadioFragment, ListActivity and ListAdapter, so I will change those too. In ListActivity, the toggle for a type 2 item that is already loaded must then return early so it does not reload. In ListAdapter, a download must not set the playing content. A test should check that tapping a second station while one plays switches to it and keeps playback going.